Callers of the console's notifyMessage pass message severities as bare integers like 3 or 4, so nobody can tell at a glance which is a warning and which is an error. Every call site should name the severity it means, with no change in behaviour.

In MetricsModel, when a metrics poll fails and the failure is neither a timeout nor an already-recorded loss of comms, the code calls MgmtConsole.notifyMessage with a literal 3. That is "Failed to collect metrics from …", after which m_pollLostComms is set. The message log's MessageTableModel maps 1 to 4 to blue, green, yellow and red icons. So 3 is the warning level, but the code never says so. The same literal style runs through the notification, metrics, property-sheet and collection code.

I'll refer to the named IApplication constant MESSAGE_WARNING and import IApplication, not define a local constant per class. Local copies could drift from what the message log switches on. The value must stay equal to 3, so the icon colour and behaviour stay the same. The other call sites and the ConsoleShellTest calls get the matching change. The test should still show that info, warning and error messages land with their expected types.